The customer-care screens, such as per-item self-help, need a view model that holds their shared, activity-scoped state. The process-wide view model factory can only build UserViewModel and rejects every other class, and it can only be configured with both a repository and an Application. Customer-care screens need to get their view model from this same factory, configured with only a repository.

Today the factory's create checks only whether the requested class is assignable from UserViewModel and rejects everything else. setRepo takes both a BaseRepo and an Application, and the singleton is reached through getVMInstance. The new customer-care view model takes just a BaseRepo, which may be null, and falls back to its own CCRepo when the repo is not one. So the factory needs a branch that builds CCViewModel from the stored repo. It also needs a setRepo overload that sets only the repo, so customer-care callers do not have to pass an Application. The Kotlin fragments probably read more naturally with a getInstance alias than with getVMInstance, so I add one that delegates.

I check CCViewModel before UserViewModel. Both checks use isAssignableFrom, so a request for a shared supertype such as ViewModel now matches the CCViewModel branch first. The class comment should say this. The one-argument setRepo leaves application as it was. If only that overload runs, a later UserViewModel gets a null application, and the comment already warns about that. A test should confirm that create returns a CCViewModel for CCViewModel.class and a UserViewModel for UserViewModel.class, and that unrelated classes are still rejected.